The `SwitchLambda` callbacks are hard to read and keep up to date. Location parsing declares its JSON values with the opaque types `kotlinx.serialization.json.b` and `c` instead of the real element and object types. Error handlers fetch `Registry.sharedInstance` into locals (`ErrorLog errorLog`…) that are never used. The wallpaper-color path keeps a dead `NumberFormats.ZERO` read. Null-requirement failures still go through `Errors` rather than the shared `Checks` helper used elsewhere in the codebase. I want this file brought in line with the rest of the project so that every callback behaves exactly as it does today but reads plainly.

Today the location-parsing branch in `SwitchLambda` parses `executeGetQuery.json` through `JsonHelper.parseToJsonElement`. The result is stored in a variable typed `kotlinx.serialization.json.b`, converted with `JsonObjects.asJsonObject` into a `kotlinx.serialization.json.c`, and handed to `LocationInfo.readJson`. The resolved-location branch does the same thing with `executeGetQuery2.json`. The `JsonDiskLoad` callback reads `jsonDiskLoad.json` into a `c` as well. These one-letter type names tell a reader nothing. `parseToJsonElement` yields an element and `asJsonObject` yields an object, so I'll declare them as `JsonElement` and `JsonObject`. That makes the intent obvious without changing which values flow where.

In each catch block, the code assigns `Registry.sharedInstance` to a local `ErrorLog` before calling `Diagnostics.putValue` and `Diagnostics.report`. The insert-json handler around `handlerFour.insertJsonOrLocation` does the same. None of those locals is read. They look like a leftover way of forcing the registry to load, but the diagnostic calls are static and don't take the local. I'll drop them. The same pattern is being removed from sibling classes in this change, where `CrashReporter.report` becomes `CrashReporter.logException` and the `Registry` fetch goes away. That suggests the diagnostic entry points don't need it.

I still need to confirm that reading `Registry.sharedInstance` has no side effect worth keeping. If it triggers a static initializer that `Diagnostics` relies on, then removing the read could change ordering. Probably it doesn't, but I'll check the `Registry` holder before relying on that.

`int i10 = NumberFormats.ZERO;` in the wallpaper-color branch is likewise unused. The other files drop their `NumberFormats.ZERO` and `ClockSettings.ZERO` reads for the same reason. `Errors.illegalState` becomes `Checks.illegalState`, matching how `SoundEffect`, `ForecaTileClient` and `InteractionPartner` now route these failures. I considered keeping `Errors` as an alias, but consolidating on one helper across the codebase is the point. The remaining `Errors` callers in files I'm not touching still need a look so they don't break.

Behaviour must not shift at the edges. A parse failure still records the raw json under the key "json", reports the exception, and yields a null `LocationInfo`. That null still sets the error field later rather than throwing. For null pixels in the bitmap path, the lambda still reports "Required value was null." and returns null instead of the unit value. A null `cVar` in the disk-load callback still does the same and leaves the timeline start unchanged. This holds only if `Checks.illegalState` reports the same way `Errors.illegalState` does without throwing, so I'll compare the two implementations. Both call sites rely on a `return null` after it. The `Build.VERSION.SDK_INT >= 27` guard and the inner `< 27` check stay as they are.

A test should feed malformed json into both location branches and assert three things: the location comes back null, `Diagnostics` received the json value, and the exception was reported. Valid json should produce a populated `LocationInfo` through `readJson`. For the disk-load path, a `JsonDiskLoad` with null json should return null and leave the start time unchanged. A bitmap with four channels and null pixels should make the callback return null.